The screenshot loop in the Start Robolectric runner advances the main looper with its own hand-written idle routine. The screen tests need the same waiting behaviour. Having two copies means they can drift apart and give inconsistent screenshots. I want a single shared idle routine, so every screen gets the same settling time before capture.

Right now Start launches the app's launch activity through Robolectric and then loops forever. On each pass it runs its own idle sequence: ten times it calls shadowOf(Looper.getMainLooper()).idleFor for 100 milliseconds and then sleeps the real thread for 20 milliseconds. After that it draws the decor view into a bitmap. The screen tests in frame.studio.football.activity probably need the same settling step before they capture, and a copied loop can quietly drift. I'll replace the inline loop with a call to a static ScreensTest.idle(). That will become the single place that defines how long the UI settles.

That shared method has to exist and be static in ScreensTest. It should carry the same counts and durations, or whatever tuning the tests settle on, so Start's behaviour stays the same. The Looper and Duration imports then go unused here and should be dropped. Since idle() presumably sleeps, Start's method must still declare or handle InterruptedException. A check should confirm that images loaded through Picasso still appear in the captures after the shared idle runs.